When a user logs out while a background fetch of their user info is still running, the fetch can finish afterwards and put the old user back into the session. The app then looks signed in with stale data after logout, or after switching accounts. A late response for a token that is no longer current should be ignored, so that logout always leaves the session cleared.

Right now updateUserInfo checks that mAuthToken is non-empty and starts a zipped request for the user info and the invite code. It then assigns mUser unconditionally in onSuccess, probably on a different thread from the one that called logout. If logout or logoutOtherProcess clears mAuthToken and the user in between, the callback brings the user back. Nothing ties the result to the token it was fetched for, and nothing orders the callback's write against the clearing.

I will capture the token in a local before the request starts. In onSuccess I will assign mUser only if the session's mAuthToken still equals that captured token, and I will do the compare and the assignment while holding the Session monitor. Making logout and logoutOtherProcess synchronized means a clear cannot interleave between the check and the write. I am also marking mUser volatile so other threads see the latest value. I prefer this over cancelling the subscription, because a token comparison also covers re-login with a different account. The request itself still passes mAuthToken rather than the captured local. That leaves a small window where the token changes between the check and the call, so it still needs a look. Any other place that writes mAuthToken, such as login, probably needs the same lock. A test should complete the fetch after logout and assert that the user stays null. It should also complete the fetch after a token change and assert that the old user is not set.